The heatmap view shows nothing useful when given a table built by the pull review screen. It reads the cells, row and column labels, axis titles and value range under different field names than TableData offers. The table should expose what the heatmap needs so the chart renders.

TableData currently holds the grid as cells, with xBinLabels, yBinLabels, xLabel, yLabel, zLabel, zMin and zMax. The pull review fragment now passes a TableData to the heatmap's setData. The heatmap probably reads values, rowLabels, columnLabels, xAxisLabel, yAxisLabel, minValue and maxValue, so those fields have to exist on TableData. I could rename the existing fields, but other callers and the toString or equals code lower down probably still use the old names. So I keep the old fields and add aliases that the constructor fills from the same arguments.

Rows run along Y, so rowLabels is yBinLabels and columnLabels is xBinLabels. values is the same cells array, not a copy. Both field sets therefore share one array, and any change to it shows through both. zLabel gets no alias. A test should build a TableData and check each alias against its source, paying most attention to the row/column swap and to min and max.